On Android 12 and newer, tapping a notification can open the app with stale data from an earlier notification. All of these notifications share the same request code, so the first one's extras keep being used. Every notification should open with its own content on every Android version.

In WodNotificationTask the API 31+ branch builds the PendingIntent with FLAG_IMMUTABLE alone and request code 0. When a matching PendingIntent already exists, the system hands that one back with its old extras, and the new intent's extras are dropped. So on Android 12+ a tap opens the first notification's content. The pre-S branch calls the same method with the same request code. The Fcm services' pre-S branches use FLAG_UPDATE_CURRENT, and this pre-S branch probably does the same and still needs a look.

The smallest fix is to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Unique request codes would also work, but they would change how the slot is reused. I'll update the comment, and the same flag goes into FcmIntentService (two sites) and FcmUpdateDbIntentService. A test should post two notifications with different extras on API 31+ and check that tapping opens the latest one's data.